Sharing a wallpaper writes the bitmap to a file through a FileOutputStream that gets closed only when compression and flush succeed. If either throws, the stream leaks. The stream should be closed on every path, and the share flow should otherwise behave as it does today.

Right now ShareWallpaperAction creates the wallpaper file, opens a FileOutputStream, compresses the bitmap as PNG at quality 100, then calls flush and close in sequence. All of this sits in a try block. If compress or flush throws, execution jumps to the handler before close runs, so the file descriptor stays open until finalization. The cleanest fix is Kotlin's use, which closes the stream whether the block finishes or throws. I prefer that to a manual finally because it also keeps any exception from close from hiding the first one. The flush can stay inside the block. The FileProvider URI step comes after the block, so the file is fully written and closed before it gets shared.

The same pattern shows up in the crop and set actions and in the activity's save paths, so I'm fixing them together. One edge case is a null bmp. compress is then skipped and an empty file still gets written, the same as today. A test should force compress to throw and check that the stream is closed anyway.